The user-functions owner interface that page lifecycles implement now exposes its helpers through a `getUserFunctions()` call instead of a `userFunctions` property. The circle owner list item still reads the property, so it no longer compiles. It has to work again: opening a user's page, following or unfollowing inside a circle, and revoking circle-owner status from the bottom dialog should behave exactly as before.

In this view holder, three click handlers reach the shared helpers through `pageLifecycle.userFunctions`. The user click goes through `gotoUserPage` and then logs via `CirclesLogHelper`. The follow click sends the inverted `isFollowing` state through `updateUserFollowInCircle` and writes the result back onto the site. The dialog's "取消圈子管理员身份" button calls `manageCircleOwner` with `false` and the tag id, or an empty string when there is no tag. Property syntax only worked while the owner's accessor looked like a getter. Now that the interface declares `getUserFunctions()` as a plain function (probably because it moved to a Kotlin declaration), that syntax fails. Sibling holders such as the circle member, video flow and common video holders have the same break and get the same explicit call. Alongside that, some `AccountManager` user-id reads switch from `getUserId()` to the `userId` property. So this is a project-wide call-site sweep, not something to solve with a local alias.

I will only swap the accessor and leave everything else alone: arguments, callbacks, the empty-string fallback and the logging. The `is TCUserFunctionsOwner` checks still smart-cast `pageLifecycle`, because it is a constructor `val`. Nothing here needs an explicit cast. The check that matters is that the module compiles. A UI test should still confirm that a follow tap flips `site.isFollowing` to the server's result. It should also confirm that revoking with no tag sends an empty circle id.